A remote track that has already been downloaded into the audio cache still streams from the network. With the server unreachable it will not play, and the service reports it as streaming. Such tracks should play from the downloaded file, and the service should say they are not streaming. Two smaller problems: tapping the track that is already playing restarts it instead of letting it play on, and a soundboard clip that ends on its own leaves the service holding audio focus and its foreground notification. An explicit stop releases both, and so should the end of a clip.

Today `play(AudioItem)` releases the old player, builds a `MediaPlayerWrapper` and picks a data source. Assets are opened through `getAssets().openFd`, and anything else goes straight to `setDataSource(item.uri)`. A remote item therefore always goes to the network, even when the screens have already downloaded it into the audio cache. `isStreaming()` also simply returns `currentItem.isRemote()`. Offline, a downloaded track fails to play, and when it does play the UI believes it is streaming.

My fix is to ask the cache when a track starts. In `play` I'll look up the cache map through `AudioCacheService.getCacheMap` for the file both screens select, and keep a flag saying whether this remote item is in it. If the flag is set, the player's data source becomes `cache.getPath(item.uri)`; otherwise the URI is used as before. The map can be null when no cache is loaded, so the flag needs a null guard. It is recomputed on every `play`, so it can't leak from one track to the next. Assets keep their own branch ahead of the cache check, and since they aren't remote the flag stays false for them anyway. `isStreaming()` then becomes remote and not from the cache. Deciding once at start seems better than checking the cache inside `isStreaming()`: the answer describes the source the player actually opened, not whatever the cache holds later.

The second issue is in the play command. When `playbackState` is `Paused` and the index is -1 or the current one, the code resumes. When it is `Playing`, it falls through, resets the index and calls `playCurrent()`, which tears down the player and starts over. I'll widen the early return to cover `Playing` as well. The service only calls `resume()` when paused and otherwise does nothing, so the track plays on. A different index still switches tracks as before. The doc comment needs a note about this.

The third issue is how a finished track ends. At present `onCompletion` sets `Stopped` and calls `onPlaybackCompleted()`, and the base version calls `stop()` only in its else branch. A subclass such as the soundboard service probably overrides `onPlaybackCompleted` without reaching that branch. A clip that ends then leaves audio focus held, the notification in the foreground and the player unreleased. I'll drop the else from `onPlaybackCompleted` and have `onCompletion` call `stop()` whenever the state is still `Stopped` after the hook runs. If the hook advanced and started another track, the state has moved on and nothing is stopped. If it didn't, every subclass gets the same cleanup as an explicit stop, without having to remember it.

I should check whether any override of `onPlaybackCompleted` relied on calling `super` to get the stop. Such an override would still be correct, because the stop now happens in `onCompletion`, but I want to confirm no path ends up stopping twice in a harmful way.

Tests should pin down three things. For the cache, a screen test downloads a remote track, stops the server, stops playback and taps the row again. It expects playback to resume with the media player's data source being the cached file's absolute path and `isStreaming()` false. For replaying the current track, the soundboard test asserts the same media player instance survives and is still playing. For a clip that ends, a new test lets the clip run out and asserts the service is stopped, focus is `NO_FOCUS`, there is no foreground notification and the shadow player is in `END`.